The pan/tilt helpers in CameraHelper send their movement requests with a bare 4096 as the IO control type. Nothing says what that number means, and it can drift from the camera's own definition. They should use the camera's named PTZ command type, with no change in behaviour.

Two PTZ helpers call camera.sendIOCtrl with the literal 4096. One is the short form that passes vert and horiz as the fourth and fifth arguments, so the first three ints are zero. The other is sendPTZCMDShort, which passes all five values into parseContent. The payload is fine. The problem is only that the type code is a magic number. Anyone reading this has to guess that 4096 means "PTZ command". If the value is ever defined elsewhere, these helpers would silently disagree with it.

I'll refer to Camera.IOTYPE_PTZ_COMMAND rather than add a private constant in this helper class, so that the IO type codes live in one place next to sendIOCtrl. Before swapping, I need to confirm that the constant exists on Camera and equals 4096. Otherwise this stops being a pure rename and changes what goes on the wire.

I'll leave the missing null check on the short form alone, along with its comment and the parseContent argument order. Other helpers here may still use bare type numbers. That is worth a look, but it is outside this change. A test should check that both helpers still call sendIOCtrl with type 4096 and with byte-identical parseContent payloads.